The GPS taxi-call screen no longer builds against the project's current helper classes. It still calls address, geocoding, location-listener and dialog-listener methods under names and signatures that no longer match, so the app cannot compile. I want this screen brought in line with those APIs, as the other activities are being, without changing how addresses are parsed or shown.

Right now the activity builds its location listener with a one-argument GpsLocationListener constructor. It fills the map address through Utils.getAddress and stores the "支弄" segment with setSubLane. The "address not found" dialog's OK button uses AddressDialogClickListener. None of these match the current helpers. AddressInfo now exposes area, lane, road, number and crossing fields, and Utils does its reverse lookup through reverseGeocode. So I'm renaming call sites, not changing behaviour. Adding compatibility aliases to the helpers would be the other option, but that would leave two names for each field, and the sibling activities are already moving to the new names.

The sublane segment goes into setArea, which matches how RecordFavoriteActivity stores its "支弄" part. ConfirmInfoActivity reads getArea right after getRoad when it builds the display string. The "支弄" check still has to run before the plain "弄" check, because "弄" also matches inside "支弄". The listener takes a trailing (byte) 0, the same pattern MainExitDialogListener uses. What that argument is for is unclear. I still need to check that CancelDialogListener only dismisses the dialog, as the old OK button probably did. A test should check that parseAddress puts the "…支弄" prefix into area and moves the cursor past both characters, and that the whole screen compiles.